SessionInfo.fromJson is written against a JSON type and methods with unclear names: the type `i` from `org.c`, with accessors `lu`, `lv`, `lt` and `lr`. Nobody can tell from reading it which key is read as a long, a string, a nested object or an int. The doc comment has the same problem. Other classes that parse server JSON, such as RoomServerClient, RtcConfigParser and RtcSignalling, are moving to the standard org.json API. This parser should move too, so the codebase uses one JSON library consistently and stays readable. Parsing behaviour must stay the same.

Today fromJson takes an `i` and reads fields through short opaque methods. `lu` fills channelId and userId, which are long fields, and `lv` fills deviceId and the token strings. `lt` returns the nested token object or null, and `lr` feeds setExpireAt. I am inferring what each accessor does from the field it feeds and from how the same calls map in sibling classes. There, `lv` pairs with optString and `ln` with isNull. I am not assuming they throw. The whole body sits in a try that returns null on failure, and the doc comment says tokenInfo stays null when the nested lookup returns null.

I'll switch to org.json's JSONObject and use the lenient accessors: optLong, optString, optJSONObject and optInt. That keeps the null-check on the nested token object meaningful, because optJSONObject returns null when the key is missing. The getX family would instead throw JSONException, and the catch would turn that into a null SessionInfo. That changes behaviour, so I'm avoiding it. I'll reword the doc comment to name optJSONObject. The URLDecoder.decode call, with its default-charset note, stays as it is.

The main thing to pin down is what happens with defaults. optString on a missing OBJECT_NAME returns an empty string, and decoding that is harmless. The signature now takes JSONObject, so every caller of fromJson needs a look to check it passes the new type. Tests should cover a full payload, a payload with no token object (tokenInfo null), and an objectName containing '+', which should decode to a space.